The workflow info query treats a flow code of 99 as "in progress and finished", but that 99 is hard-coded in the repository. The sentinel should be defined once in the shared OA constants, so callers and the query agree on its value and it is not scattered as a magic number.

Right now, when flowCode is non-null, the repository compares it to the literal 99. A match adds a STATUS IN filter for UserWorkflow.INFO_ING and INFO_FINISHED. Any other value goes to the else branch. The comment explains what 99 means, but the number itself lives only here. Any caller that sends it has to repeat the literal. I want the value in the existing OA constants holder, OAFinial, as FLOWTYPE, and the repository should compare against that.

I will compare with OAFinial.FLOWTYPE.equals(flowCode) rather than ==. If the constant is a boxed Integer, == against a boxed flowCode would test identity, not value. Calling equals on the constant side also avoids a null receiver, although flowCode is already null-checked. I still need to confirm that flowCode and FLOWTYPE have the same type. If one were a Long or a String, equals would quietly return false. Then 99 would fall through to the else branch without any error. A test should check that the sentinel produces the two-status filter and that an ordinary code still takes the else path.